The sendCreditAuthReminder mutation class implements an interface with unclear short names (h7.a0_2, h7.f0_2, and methods a, b, c). It does not implement the Apollo Kotlin API that the rest of the GraphQL layer is moving onto. Because of this, it cannot be passed to a standard Apollo client, and its overrides are very hard to read.

It should implement the standard Apollo Mutation contract, like the other operations being updated alongside it. Its behaviour must not change: the same operation id, name and document, the same variable serialization, and the same response parsing. It also needs the root field the Apollo contract requires.

SendCreditAuthReminderMutation currently implements h7.a0_2 and holds its two GUIDs as h7.f0_2<String?>. Its overrides are c() for the document, a(writer, customScalarAdapters) for variables, and b() for the response adapter. b() wraps SendCreditAuthReminderDataAdapter through h7.d_2.d(…, false), and the data class implements h7.d0_2.a_2. The KDoc and the call sites make the mapping readable. c() returns OPERATION_DOCUMENT, a() delegates to SendCreditAuthReminderInputAdapter.writeValue, and b() builds the data adapter. So f0_2 is probably Apollo's Optional, a0_2 is Mutation, and d0_2.a_2 is Mutation.Data. The sibling mutations (PullCredit, RequestCreditAuth, SendLetterEmail) and LoanAppButtonQuery are moving to the com.apollographql.apollo3.api types in the same change, and this file should follow that same pattern.

I rename the overrides to document(), serializeVariables() and adapter(), and switch the types to Optional, Mutation, JsonWriter, CustomScalarAdapters and Adapter. I replace the h7.d_2.d(adapter, false) wrapper with SendCreditAuthReminderDataAdapter.obj(). I read the false flag as "not buffered", which is obj()'s default, but that reading is my inference. Apollo's Executable also requires rootField(). I build it the same way the siblings do: a CompiledField named "data" whose type is the ObjectType "Mutation". I could have added a shared helper for this root field. I keep it inline so this file matches the sibling operations exactly.

Several things must stay unchanged: id() returns OPERATION_ID, name() returns OPERATION_NAME, and the document constant is the same. The GUIDs stay nullable inside the Optional (Optional<String?>), because the document declares both as nullable ID. The change has knock-on effects. SendCreditAuthReminderInputAdapter and SendCreditAuthReminderDataAdapter probably still take the h7/l7 writer and adapter types, so they need to be moved to JsonWriter and Adapter. Any caller that builds h7.f0_2 values has to construct Optional.present or Optional.absent instead. Those files still need a look.

A test should serialize a mutation with one GUID present and one absent. It should assert that the absent GUID is omitted, not written as null. It should parse both a response where sendCreditAuthorizationReminder is null and one where it holds an object with success. It should also check that id(), name() and document() return the same values as before.